The audio cache service loses track of work that finishes after the situation around it has changed. A download that fails after the user switches caches never releases its hold, so the service stays in the foreground. A change made while a save is running counts as saved, so a later "save only if changed" skips it and the change can be lost. A delete still under way when the service is destroyed should still announce that the file was deleted. All three should be fixed and covered by tests, so that cache state and notifications stay correct.

Right now the downloader receiver handles CANCELLED and ERROR only when isUseCache is set or currentMap already holds the URL. After switchCache moves to another cache, a download that was started for the old cache is still pending here, but its URL is no longer in currentMap. A failure for it is dropped entirely. The code that gives back the pending count, which already checks isPending(url), never runs, so the service never leaves the foreground. A download that succeeds is still delivered. That is why the existing switch test passes with only one good URL and hides the problem.

The fix is to widen the outer condition to also accept isPending(url), while setting the CANCELLED or ERROR status only when the URL belongs to the current map as before. That way the new map is not polluted with an entry it never had. I prefer this to adding the URL to currentMap or replaying the broadcast into the old cache, because all that is missing is the bookkeeping. The receiver's doc comment should say that CANCELLED and ERROR for a pending URL are handled to give back its count. In the switch test I will add a download of a missing file before switching, then assert that the service's foreground is stopped.

For saving, the ONLY_IF_CHANGED check probably compares lastModifiedTime with lastSavedTime. lastSavedTime is likely stamped when SAVED arrives. A setStatus made after the saver has captured the map but before that stamp therefore looks already saved. I will record savingStartTime when the save intent goes out and use it as the saved time. Anything modified after the save started is then still seen as newer. This can cause an extra save now and then, but it never loses a change, which is the right trade.

The test for this registers its own receiver for the saver's SAVED broadcast before binding the service, so it runs ahead of the service's handler. It sleeps briefly so the clock moves forward, then marks "late" as ready. The first file must not contain "late". A following ONLY_IF_CHANGED save must write it. The sleep is what makes the timestamps differ, so it has to stay.

For delete, I need to check how the delete task reports back after onDestroy. Probably it goes through an AsyncTask whose completion path depends on a live service or registered receivers. The test holds the task's runnables with ShadowPausedAsyncTask.overrideExecutor, destroys the service, runs them, and idles the main looper. It then expects a second DELETED with FROM_URI for the URL. Whatever change the delete path needs, that broadcast must not depend on the service still being alive.